The layout-node emission in the preset sheet, like several other composables, refers to the node factory and its setters only through unclear short names (n0.k_2.g, n0.j_2.b, f, e, g) with opaque types. Readers cannot tell which companion member is meant, which makes the code hard to follow and maintain. These references should use the readable ComposeUiNode.Companion accessors everywhere, with the behaviour unchanged.

Right now the emission block in the PresetLambda column calls n0.k_2.g.getClass() and takes its factory from n0.j_2.b. It passes n0.j_2.f with the measure policy and n0.j_2.e with the composition locals to H.r_2.T, and it holds n0.j_2.g as the hash setter, typed n0.h_2. Going by where each is used, b is probably the node constructor, f and e probably set the measure policy and the resolved composition locals, and g probably sets the composite key hash. I'm swapping each one for the named accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local types become Function0 and Function2. The surrounding logic stays exactly as it is: the applier check on composer2.a_3, the insert-or-reuse branch, and the hash write through A.m_2.o, which runs only when composer2.O is set or composer2.K() differs from hash.

The same block appears in PresetTitleContent, BeatItemContent, PracticeContent, TempoSettings and PageComposable, and probably in more places. I'm changing all of them the same way so the naming stays consistent. Before I do, I still need to check that the factory local's new type matches what the node-creation call inside the branch expects. A test should show that the column still lays out its children and that recomposing with the same hash does not write it again.